The daily-new-things tests open the list activity directly with a hand-built intent. Because of that, they never check that the start screen's daily button actually leads there. If that button breaks or starts sending users somewhere else, nothing catches it. The tests should reach the list the way a user does.

Right now `startList` builds `DailyNewThingsActivity` from an intent I make myself with `RuntimeEnvironment.getApplication()`. It then points `url` at the stub server and calls setup. The list behaviour is covered, but the path into it is not: the `R.id.daily_things` button on `StartActivity` could be unwired or aimed at the wrong class and every test would still pass. I want each test to go through that button, so the navigation is checked in every case without writing a separate test for it.

So I set up `StartActivity` and click the button. I take the next started intent from its shadow and assert that its component class is `DailyNewThingsActivity`. Then I build the list activity from that same intent, so any extras the button adds arrive as they would on a device. I still set `url` before setup, so the list loads from the served file. The `RuntimeEnvironment` import is no longer needed. If the click starts nothing, the intent is null and the test fails right away, which is acceptable.